The behavior writer and behavior node code bound their generic type parameter to a record base class whose name is the single letter `a`. It gives no hint of what it is. These bounds should refer to a meaningfully named raw-atom record type so the animation behavior code reads clearly and stays consistent across files.

Right now `getTypeTag()` and the static `create(CommonSlideWriter, cy)` in `BehaviorWriter` both take the result of `behavior.aPu()` into a local typed as `AbstractBehaviorContainer<? extends org.apache.poi.hslf.record.a>`. `AbstractBehaviorNode` declares its type parameter with the same bound. The record base type is being given the clearer name `RawAtom` in `org.apache.poi.hslf.record`, so every wildcard and bound that names the old `a` has to follow. If they don't, these files stop compiling. The `switch` on `getBehaviorType()` and the tag and writer selection are untouched. This is a pure type rename with no change in behavior.

I keep the fully qualified form rather than adding an import, to match the existing style and keep the edit minimal. Other files still need a look, probably the behavior container classes and `aPu()`'s return type, for any remaining reference to the old name. A compile of the module is the real check. An existing animation export test should still produce identical output.